The last-period picker dialog still reaches the analytics tracker through an accessor and a bitmask-driven static helper that hide which arguments are actually sent. The cycle-length and period-length dialogs and the timeline are being moved to the tracker's current entry points. This dialog should follow, logging the same picker-open and checkbox events with explicit values, so all dialogs use the tracker the same way.

Today the dialog gets its tracker from AnalyticsTracker.Companion.getInstance(). It logs through the static AnalyticsTracker.track, passing the tracker, the event name, the action, a label, a time, an int mask and a trailing null. The checkbox toggle passes mask 8, so the time is defaulted. show() passes mask 12 with a null label, so both label and time are defaulted. That mask convention is opaque, and the sibling dialogs are dropping it. I'll switch to AnalyticsTracker.Factory.getInstance() and call this.tracker.trackEvent on the instance with all four values spelled out. I'd rather do that than keep the static helper, because then every call site reads the same way.

The risky part is the defaults. show() used to send a null label that the mask replaced with the default. Now I pass "" and 0L directly, as CycleLengthDialog does. I assume the old defaults were an empty label and zero, but I still need to check the tracker's declaration. The checkbox event keeps the "checked " + checked label and CLICK. A test should confirm that "period_picker" logs OPEN with an empty label and 0, and that "period_checkbox" logs CLICK with "checked true" or "checked false".